Click listeners reach the application through `AppClient.Companion.getApp()`, a companion accessor that the rest of the code is moving away from. These listeners should use the same direct app context as the others, so that opening the shared-information list web view works the same as before.

`SharedInfoClickListener.onClick` takes `AppConfig.userManifestShareUrl` and the title "共享信息清单" and builds an intent for `WebViewActivity` with the URL first and the title second. It sets the new-task flag, 268435456, because the start comes from the Application context. It looks up the application twice through `AppClient.Companion.getApp()`: once for the intent's context and once to call `startActivity`. The sibling listeners (`SwitchClickListener`, `DialogClickListener`) are being switched to the static `AppClient.appContext`, so this one should match. Otherwise it keeps depending on the companion accessor.

I replace both lookups with `AppClient.appContext` and keep the extras order and flags as they are. I still need to check that `appContext` is set in the Application's `onCreate` before any click can happen, and that its type fits the `Application` local. A test should pin that a click starts `WebViewActivity` with the URL and title in that order and with FLAG_ACTIVITY_NEW_TASK set.